In the coupon list adapter, the view holder keeps the coupon ImageView in a field called `url`, while `getView` also has a local `url` holding the coupon's image address. In the download handler the code compares `url` against `finalViewHolder.url.getTag()`, which reads as if a string were compared with itself, so it is easy to misread or "fix" wrongly. The field should carry a name that says it is the coupon image view and matches its layout id. Behaviour must stay exactly the same: the stale-download check, the resizing and the bitmap display.

Today `getView` inflates `item_coupons`, finds `R.id.iv_itemcoupons` and stores it in `ViewHolder.url`. It then tags that view with the local `url` string. A `Handler` created on the UI thread applies a download only when `msg.what == 1` and `url.equals(finalViewHolder.url.getTag())`. It then sets the layout width to `screenwidth - 50`, sets the height to `screenwidth * height / width`, and calls `setImageBitmap`. The logic is sound, but the shared name `url` for both a String and an ImageView makes the guard against recycled rows look tautological. That guard is the one thing keeping a late download off a reused row.

The cause is just naming. I rename the holder field to `iv_itemcoupons` so it mirrors the view id it comes from. I considered renaming the local `url` string instead. But `url` is the accurate name for an address, and it is probably captured in the download code further down the method, so changing it would touch more lines. Renaming the field keeps the edit inside the holder and its uses.

Every use has to move together: the assignment after inflation, the `setTag(url)` call, the `getTag()` comparison, `getLayoutParams`, `setLayoutParams` and `setImageBitmap`. The trailing Chinese comment that names `finalViewHolder.url` also needs updating so it does not point at a name that no longer exists. `ViewHolder` is a package-private static nested class, so nothing outside this package should reference the field, though a quick search is cheap. The middle of `getView`, where the download thread is built, probably uses only the local `url` and `mHandler`, but I should confirm it never touches `viewHolder.url`. The compiler will flag any reference I miss.

No behaviour changes, so a test should pin down what already holds. A recycled row that receives a download for its previous coupon must not change its bitmap or layout params. A matching download must set the width to `screenwidth - 50` and the height from the aspect ratio.